FadeOverlayPool still imports SceneContext, PropTile and TextureRegion from the old app.scene and app.texture packages, and it types its region as PropTile. The rest of the code now uses scene.SceneContext and region.TextureRegion. The pool needs to match so the module compiles and regions pass through consistently.

FadeOverlayPool holds the shared topLayer, bottomLayer, region, sounds and color for the FadeOverlay instances it builds. Its region field is a PropTile from app.texture, and it imports SceneContext from app.scene. Other classes have already moved to scene.SceneContext and region.TextureRegion. FadeLayer's constructor, for example, now takes a TextureRegion tile. That leaves this pool's types out of step with its neighbours, and passing a PropTile where a TextureRegion is expected will not compile. My fix is to repoint the imports at scene.SceneContext and region.TextureRegion and retype region as TextureRegion.

Keeping a PropTile alias or casting at the call site would work, but it would leave two names for one concept. The sibling classes simply switched the type, so I will do the same. The import edit leaves region.TextureRegion imported twice. Java tolerates a repeated single-type import, but it is worth tidying. I still need to check the pool's constructor and any place that builds FadeLayer or FadeOverlay from region, so they agree on the new type. A compile of the package is the main test. After that, a check that an overlay built by the pool gets the same region instance.